Rows in the spring configurator's dropdown list get a text colour forced on them from the configurator, and touching the toggle slides the panel through an internal spring. Rows should use the default text colour and the toggle should no longer drive that spring.

Right now getView in ConfigListAdapter builds a fresh TextView when no view is recycled. It gives it equal padding on all sides, from 12 in unit 1 through applyDimension with the fraction cut off by the int cast, and then colours it with configurator.e. Recycled views are cast to TextView and reused untouched. SpringToggleTouchListener flips the target of configurator.b between 0 and 1 on ACTION_DOWN, picking the target from spring.f, and returns true for every event. I drop the colour call and reword the javadoc so it speaks only of padding. I keep the padding and the recycling path as they are.

In the touch listener I remove the spring flip and its import. It still returns true, so touches stay consumed rather than falling through. That choice is deliberate. Since nothing here reads e or b any more, those configurator fields can probably go, but other uses still need a look first. A test should check three things: a new row gets padding but no explicit colour, a recycled view comes back as the same instance, and onTouch returns true for any action without changing the spring.